The complete button, and other composables in the app, look up their colours, strings and icons through a resource-ID holder named getNameCHash. Anyone reading CompleteButtonKt has to guess that getNameCHash.write.clr_main or getNameCHash.MediaBrowserCompatCustomActionResultReceiver.complete are app resource references. I want every call site to reference that holder under a name that plainly says it holds the app's resource IDs. Nothing should change at runtime: the same colours, labels and icons stay, and the button still resolves its background and text colours by enabled and pressed state.

In CompleteButtonKt the button picks its background from clr_main_30 when disabled and clr_main when enabled. The label comes from the complete string, and the text colour is clr_wh_30 while pressed and clr_wh otherwise. Every one of these lookups goes through getNameCHash, with nested groups like write for colours and MediaBrowserCompatCustomActionResultReceiver for strings. That holder name tells the reader nothing. It is the one piece here I can rename safely, so the call sites document themselves.

I'm renaming the outer holder to AppResourceIds and leaving the nested group names (write, MediaBrowserCompatCustomActionResultReceiver, RemoteActionCompatParcelizer) and the field names as they are. Renaming the groups too would spread the change much wider for little gain at this step. The keyed group calls such as IconCompatParcelizer(1327896640) and the enabled/pressed branches stay untouched. The branches matter because each keeps its own slot, and only the argument passed to the colour and string readers changes.

The rename has to land in every file that uses the holder, or the build breaks. TileDpiRenderer, ComposableBlock and UserChoiceDetails also reference it for colours, strings and the back-icon drawables, and there are probably more that still need a look. I'll do a project-wide search for getNameCHash so no reference is left behind, including the declaration of the holder itself. Nothing is left to alias, because every reference moves to the new name. A test should pin down that the complete button still shows the complete label and switches background between clr_main_30 and clr_main with enabled, and text between clr_wh_30 and clr_wh with press state. A compile of the whole module is the main check that every reference moved.